The store DTOs, such as OrderProductDto, ImageToShopDto and OrderDto, implement Validatable2 while other code uses Validatable. Having two names for one validation contract confuses readers and splits the codebase. Every DTO should implement the single Validatable interface, with validate() behaving as before.

OrderProductDto imports unnamed.Validatable2 and declares itself as implementing it. It overrides validate() to return a ValidationResult built from a LinkedHashSet of Pair2<String, Any> errors. The same pattern runs through the product, shop and order DTOs. Some files, such as the quantity-settings DTOs, already import both Validatable and Validatable2, which suggests the two names overlap. I want one contract name across the DTOs. So I switch the supertype and import to Validatable rather than keep an alias or add a bridge interface. In files that import both, I drop the Validatable2 import.

The risk is that Validatable does not declare validate(): ValidationResult with the same signature. If it doesn't, every override breaks, so I still need to check its declaration. I also need to look for any remaining references to Validatable2 elsewhere, including call sites that type against it, and decide whether to delete it. The validate() bodies stay untouched. A test should confirm that each DTO is a Validatable and that validate() returns the same errors as before, for example a non-positive shopId still being reported.